The RPC cancel packet still uses the old serialization vocabulary (readMagic/writeMagic, and a header writeTo call), while the packet reader/writer and the header class are being moved to a single struct-oriented API. It needs to match that API, so the code builds and the wire output stays the same.

Today RpcCancel opens its struct on the reader with readMagic and on the writer with writeMagic. It then serializes its embedded RpcHeader through writeTo. The PacketReader/PacketWriter API is moving to beginStruct/endStruct, and the header's serializer is becoming write. Once those renames land, the old calls here will no longer resolve. RpcAuth3, MarshalException and IidCheckRpc are being moved to the same vocabulary, so leaving this class behind would leave it as the odd one out.

I'm only swapping the opening calls for beginStruct and calling rpcHeader.write. The order of calls stays exactly as it is: contextId as an unsigned short, the byte reads, and writeUInt8 of header.getValue(22). That ordering is what fixes the wire layout.

RpcHeader's default reserved bytes now carry packed_drep, so the header bytes this cancel packet emits probably change. A test should round-trip a cancel packet and check the header fields and the contextId.